The doc comments in the outpost art helper class don't follow the project's comment style. Several methods and the BODY constant use one-line javadoc, while the rest of the codebase writes every javadoc block over several lines. The class also has an empty private constructor that the project style doesn't use. The title method's comment makes a claim about colours without alpha that we'd rather not keep as part of its documented contract. Please bring the class in line with the house style so reviews stop flagging it. Drawing behaviour must not change.

The class is a final holder of static drawing helpers: nine-slice wrappers such as slice, paper and containerRim, a title method that scales and draws the first line of a component, rule for a 1 px line, rotated for pushing and turning the pose, and the duck sprites. Its javadoc is mixed. BODY, slice, paper, containerRim, rule, rotated and hotbarDuck use one-line comments, while title and the class header already use the multi-line form. That inconsistency is the whole complaint, and the fix is to expand each one-line comment into an opening line, a starred text line and a closing line. The wording stays the same.

The empty private constructor goes too. I know what it does: it stops anyone from creating an instance of a class that has only static members. But it is an empty body on one line, which the style treats the same way as the one-line comments. The class stays final and everything in it stays static, so removing the constructor changes no call site. The cost is that the compiler now supplies a public no-argument constructor, so `new OutpostArt()` becomes legal. That doesn't matter in practice, and I'm accepting it to match how the project writes its other helper classes. The alternative is to keep the constructor and reformat it across lines, but an empty multi-line constructor adds noise for little gain.

On title, I'm cutting the second sentence about a colour without alpha being drawn opaque "as the font draws it". That sentence describes the font's behaviour rather than anything title does itself, and I'd rather not promise it in this method's documentation. I'm not changing title's body, so callers passing RGB-only colours see whatever they saw before. Anyone who depended on that note should check the font's own behaviour, not this comment.

Nothing else in the file needs to move. BODY, HEADING and the texture locations keep their values. The nine-slice calls keep their edge sizes and texture sizes: 6 and 64 for metal and buttons, 4 and 32 for the surface, 16 and 256 for paper, 8 and 32 for the rim, with the rim still not filling its centre. The duck offsets stay as they are. Other files in the project are probably getting the same comment treatment, and I should run the formatter or style check over the module so the rule is applied everywhere and not only here.

A unit test has no behaviour to pin down here, since only comments and a constructor change. The useful check is that the project compiles, the style check passes with no one-line javadoc left in this class, and screens that use these helpers render the same as before. That means titles, paper sheets, the rim over slots, and the hotbar duck peeking above the metal bar should all look unchanged.